Interstitial ads quietly do nothing when no listener happens to be attached: a finished load is thrown away, the loading state never clears, and show refuses to display. Loads should always be recorded and shows should always go through, with the close listener treated as required.

Right now the onLoaded callback returns early when the request is stale or when listener is null. The second case means a completed load leaves loading stuck at true and loaded never set. show likewise bails out on a null listener even when an ad is ready, and the close Runnable guards its own onClose call. So a missing listener masks load and show state instead of surfacing as an error. I want the request check (asked != request) to stay as the only reason to drop a load result, show to depend only on loaded, and onClose to be called directly.

This only holds if listener can never be null when these run. I still need to check how listener is assigned in this class and whether every caller provides one; if it can be cleared, that has to be closed off too. I also need to check whether the rest of onLoaded uses listener. A test should confirm that a filled load sets loaded and clears loading, and that closing a shown ad reaches onClose with the given adsId.